When the eraser radius is adjusted by the draw ratio, the erased area gets clipped. Its bounding rectangle uses the raw radius, but the capsule it sweeps uses the scaled radius. Erasing should cover the full scaled width, so strokes near the edge of the sweep are actually removed.

In calDeleteRegion, the bounding RectF `path` is set from the start and end points padded by deleteRadius. Only after that does the code multiply deleteRadius by mDrawRatio when adjustDelRad is true. The perpendicular offsets that build the capsule then use the scaled value. With a ratio above 1, the capsule is wider than its bounds. The region is probably clipped to those bounds (mDeleteAreaBound), so the outer band of the sweep gets lost. The existing comment even describes this mismatch. The fix is to scale the radius once, before the rectangle is computed, so the bounds and the capsule agree. Widening only the rectangle separately would keep two radius values that can drift apart again.

A test should sweep from (0,0) to (100,0) with radius 10 and ratio 2. It should check that bounds.top is -20, and that a point at y 15 mid-sweep lies inside the region. That point is offset by the end point, since the region appears to be relative to it. When adjustDelRad is false, the result stays as before.